Several test classes each define their own private copies of the same small helpers: reading a TextView's text from a View or Dialog, and getting a laid-out RecyclerView row. The copies are starting to drift apart. Each helper should be defined once and shared by all tests, so they behave the same everywhere.

Right now BookingTest, TicketTest and HomeTest each declare a private View.text(id), and BookingTest, HomeTest, RegistrationTest and ViewBalanceTest each declare a private Dialog.text(id). BookingTest and TicketTest each have their own RecyclerView.row(position). The row helpers have already drifted. BookingTest measures and lays out at 1080 by 5000, and TicketTest uses 1080 by 10000. I'll move all three helpers into the shared test utility file, next to waitUntil, as top-level extensions. That needs imports for Dialog, View, TextView and RecyclerView.

For row I'm picking the 10000 height. A taller viewport can only bind more view holders, so BookingTest still finds its positions. If the screen is too short, findViewHolderForAdapterPosition returns null and the !! fails, and the larger height gives more room before that happens. Once the helpers are public, each test class has to drop its private copy. HomeTest keeps its MainActivity.text, which now calls the shared View.text. Those test classes may also need their imports checked for ones that are no longer used. The existing tests should all still pass unchanged.